The themed-icon operations and the icon regeneration worker hand hand-written continuation objects to withContext and runBlockingOn. Those calls don't type-check, because the compiler can't see these objects as suspend CoroutineScope blocks returning the expected result. We want these call sites to compile with their return types intact, so the build passes without changing runtime behaviour.

Right now deleteAllIconsForTheme passes a DeleteAllIconsForThemeContinuation straight to withContext on the dispatcher, and findThemedIcon does the same with a FindThemedIconContinuation. Both run inside a trace span started by startTraceSpan(...).use. withContext expects a suspend CoroutineScope.() -> T lambda, and the compiler doesn't accept these continuation instances as that function type. So T can't be inferred as DeleteIconsResult or ThemedIconLookup, and the call is rejected. IconRegenerationWorker hits the same mismatch where it passes IconRegenerationContinuation to AppUtils.runBlockingOn.

I'll cast each continuation explicitly to the suspend function type, with the concrete return type: DeleteIconsResult, ThemedIconLookup, and ListenableFuture<*> for the worker. The other option is to rewrite each body as a real suspend lambda. That touches the continuation classes themselves and risks changing behaviour, while the cast keeps the trace span, the dispatcher and the constructor arguments as they are. The cast is unchecked at compile time, so I still need to check that each continuation class really implements the matching function type. Any other call sites that pass continuations like this probably need the same treatment. A test should confirm that both methods still return their results through the trace span on the dispatcher.